Several call-centre repository methods (the call-record-path lookup, the call audio path fetch and the paged call-record list) return loose types: one returns an untyped nullable value, and the others return nullable beans. Callers then have to cast or null-check results the API always supplies. These should return properly typed, non-null response beans so that view-model code and request coroutines can use them directly and stay type-checked.

In CallApiRepository, getOrSetCallRecordPath2 is declared to return Any?, even though it only forwards apiService.getOrSetCallRecordPath. getCallAudioPath returns a nullable BaseBean<HashMap<String, String>>, and loadCallRecordPage returns a nullable BaseBean<BasePageBean<WaitUploadCallRecordBean>>. Callers are being tightened at the same time. The request coroutines now implement suspend () -> BaseBean<Any>. CallViewModel's page LiveData becomes BasePageBean<*>?, and recordPathLiveData now carries a Triple. With that, an Any? or a nullable result from the repository would force casts or extra null handling at every use. I'm tightening the signatures to BaseBean<Any> for the record-path call and dropping the trailing ? on the other two.

This only compiles if the matching apiService methods already return those types non-null. I still need to check getOrSetCallRecordPath, geCallAudioPath and callRecordWithoutAudioList in the service interface. The method bodies stay as they are. Any caller that still does safe calls on these results will only get warnings, but callers that cast the Any? result of getOrSetCallRecordPath2 should be cleaned up. A test should pin down that the record-path, audio-path and page calls hand back the service's BaseBean unchanged, with code and data intact.